In LazyItemContent2, the row that renders a media item's metadata calls a list-item composable through the opaque name `ho4.a`. A reader cannot tell what the call does. The call should use a name that says it renders an action list item, with behaviour unchanged.

Right now LazyItemContent2 builds three composable lambdas from the same MediaMetadata and hands them to `ho4.a`. Two of them are MediaMetadataContent with variants 1 and 0, and the third is MediaMetadataTitleContent. Alongside them go three nulls in positions two, five and six, the composerImpl, and the int arguments 27654 and 486. The slot layout reads like a list item with leading, headline and trailing content, but the name `ho4` says nothing about that. I want to call it through a descriptive owner, `ActionListItem.render`.

I am only renaming, so the argument order, the lambda keys (-382115982, 1349471157, 1926666870) and the two int arguments must stay exactly as they are. The rename has to be carried out where `ho4` is declared and at every other caller, which probably sit in other files. A test or screenshot should confirm that the metadata row still renders the same title and both content variants in the same places.